ScrollableContentDialog still calls the shared UI components with parameter names they no longer accept. It no longer compiles against the current component signatures. The dialog needs updating to the current names so the build passes and it renders the same card, bottom fade and done button as before.

Right now the dialog passes shadowElevation to CardRounded. It passes threshold and toColor to the fade gradient under the scrollable content, and title to buttonPrimary. The shared components across the UI layer have moved to a consistent naming. Card elevation is now elevation, the vertical fade takes height and bottomColor, and the primary button takes text. So these named arguments no longer match. I'm only renaming arguments. The values stay as they are: Dimens.size24g, Dimens.size104b, MaterialTheme.colors.surface and the action_done string. The layout and the onConfirmButtonClicked wiring don't change.

I could add deprecated overloads that keep the old names. But the other call sites, like DeviceSelectorUI, ActionFilter and TreatmentPlanReviewListItem, are being moved to the new names too. So updating the callers is cleaner than keeping two APIs. I still need to check whether the fade composable's name changed here as well, the way FadeGradient became FadeGradientVertical elsewhere. A compile of the module plus a preview or screenshot check of the dialog should confirm nothing visual shifted.